The floating notice manager no longer builds against the project's current helper APIs. It still refers to the old names for the animated image view and its image and text info types, the old playback listener, the old string-format helper, and an unqualified hide helper. Several other classes are being moved onto the current names at the same time. This file should compile against the current APIs and behave as it does now. A notice plays once, fits centred, and is not clickable. When playback finishes, it releases its slot only if it still owns it, then hides. The tracked event keeps the same parameters.

Right now `FloatingNoticeManager` sets up a notice view by assigning `scaleType` and `loopCount` as Kotlin properties, turning off click handling and autoplay, and attaching an `LmfListener` whose `onComplete` calls `super.onComplete()`. It then resets `activeSlot` to 0 only when it still equals this notice's `slot`, and calls a bare `hide(view)`. When a notice is shown, it builds `DynamicContent.ImageInfo` and `DynamicContent.TextInfo` entries, formats the amount and ratio strings through `StringCodec.decodeFormat`, and passes a `DynamicContent.PlayDynamicInfo` to `startPlay`. The tracked event at the bottom also formats its code through `StringCodec.decodeFormat`.

All of those names are out of date. The nested info types now live on `DynamicImageView`. The format helper is `StringDecoder.decodeFormat`, on the same `StringDecoder` this file already uses for its other string keys. The hide helper sits on `ViewUtils`. The playback callback interface is `LifecycleCallbacks`, and it probably has no default body for `onComplete`, so the `super` call cannot remain. It also seems to require `onError` and `onCancel`. Assigning `scaleType` and `loopCount` as properties probably no longer resolves either, perhaps because the view only exposes setters or has an overload Kotlin will not turn into a property. So I'll call `setScaleType` and `setLoopCount` directly. `isClickable` and `layoutParams` are ordinary `View` properties and stay as they are.

One alternative is to leave small aliases in place, such as a `DynamicContent` typealias or a `StringCodec` forwarding object, so that this file stays untouched. I'd rather not. The neighbouring classes are being moved to the current names too, for example `put` becoming `addParam` on `TrackedEvent.Builder`. Keeping shims would leave two names for one thing, and the next person would have to work out which one is real. A direct rename keeps every call site pointing at a single API.

The listener needs the most care. The old code overrode only `onComplete`, so this class did nothing itself on error or cancel. I'll give `onError` and `onCancel` empty bodies so the class behaves as it did. Whether an error or cancel ought to release `activeSlot` as well is a separate question worth a look, but I won't change it here. Inside `onComplete`, the `activeSlot == slot` guard and its comment stay exactly as they are. That guard is what lets a notice shown meanwhile in another slot keep its claim, and hiding through `ViewUtils.hide(view)` should match what the bare `hide` did. I still need to confirm that the two behave the same.

The info constructors keep their argument order and values: source, 100, 100 for the image; colour, sizes, the boolean flag and `Paint.Align.CENTER` for the texts. The encoded keys and format patterns passed to the decoder stay byte-for-byte the same. Only the owning class changes, so `StringDecoder.decodeFormat` has to take the same pattern and varargs that `StringCodec.decodeFormat` took. I'll check that signature before building. The `null` view path still does nothing and sends no event.

A test should show a notice in one slot, then a second notice in another slot, and complete the first. `activeSlot` should keep the second slot's value, and the first view should be hidden. Completing the owning notice should reset `activeSlot` to 0. Triggering `onError` or `onCancel` should neither throw nor touch `activeSlot`. It's also worth checking that the texts map holds the same decoded strings for a given amount and ratio as before, and that the tracked event carries the same single parameter.